The payment information screen uses the user profile view model, but that view model has nothing the screen needs. It does not hold the signed-in user the form is filled from. It does not keep the billing address picked by the "use my delivery address" box, or the state of the hide-number and agreement boxes. It cannot tell whether a save is still running, so a second tap can start a second save. The screen needs all of this to decide between saving to the account and continuing without one, to block invalid forms, and to record its analytics events.

Today `saveProfile` joins the phone prefix and number into a `UserContact` and launches `UpdateContactContinuation` in the view-model scope. It throws away the `Job` that `launch` returns, so nothing can ask later whether that save is still running. The view model already has `validateInputs`, `isPendingSubmit`, `events`, and the `isRegistrationFlow` and `isTrackingEnabled` values from its constructor. It has no field for the user, the chosen billing address or the checkbox states. The new payment information fragment and its `PaymentToggleListener` read and write exactly those.

The toggle listener reads `viewModel.user` and writes directly to `billingAddress`, `hideNumber` and `agreementChecked`. So I am adding them as plain public fields rather than wrapping them in live data. The listener sets `hideNumber` before it posts `HideNumberEvent`, so observers read the new value. For the busy check, I keep the `Job` from `launch` in `saveJob` and report busy while `saveJob.isActive()`. I prefer this to a hand-managed boolean because the job stops being active on its own when it completes, fails or is cancelled. A flag could stay stuck at true if the continuation ended without resetting it. Before the first save the field is null, and that counts as not busy.

The decision helpers stay thin. The default path is ready when `user` is non-null: signed in means save to the account. The alternate flow is simply `isRegistrationFlow`, and its readiness also depends on a user being present. `submit` sets `isPendingSubmit` and then calls `saveProfile`, so the existing collector can probably tell that the answer leads to the next page. That part still needs a look on the collector side. For the submit check I read `validateInputs` as returning true when something is invalid, since that is how I use it. When invalid, I post `DisplayLoadingIndicator3(false)` so a spinner started by the tap does not hang. The fields refused by validation post their own events. No tracker exists in the build, so `sendEvent` only logs the event and its `EventSource` when tracking is enabled, and does nothing otherwise.

For edge cases: with no signed-in user, or a user with no delivery address, checking the delivery-address box changes nothing and sends no event. Unchecking it by hand always sends `NotCertifiedEvent`. A second tap while `saveJob` is active must be ignored by the caller, which is presumably the fragment's click handler. The fragment, the toggle listener and the click handler for the page change along with this. I still need to check the registration path where the account arrives after the form is filled.

A test should pin down several things. `isBusy` is false before any save, true while `saveProfile`'s job runs, and false after it finishes. `getCanSubmit` returns false and posts the hide-loading event when validation fails, and posts nothing when validation passes. `submit` sets `isPendingSubmit` and starts a save. `getDefaultReady` follows whether `user` is null. `sendEvent` logs only when tracking is on.